The carriers interactor factory gets its cache from a static holder field named only `INSTANCE`. That name says nothing about what it provides, so the wiring is hard to follow and easy to mix up. Nearby factories have the same problem. Each holder field should have a name that shows which dependency it supplies.

Right now GetAllCarriersInteractor_Factory.get() builds a GetAllCarriersInteractor from two things. One is an AllCarriersApiResponseCache pulled from CacheFactories.INSTANCE on each call, independent of this factory's own providers. The other is an InsuranceDataManager from managerFactory. Nothing about the field name `INSTANCE` says it produces the carriers response cache. That matters more if CacheFactories grows other cache providers. I plan to rename the static field to allCarriersApiResponseCacheFactory on CacheFactories and point this call and its explanatory comment at the new name. Behaviour stays the same: same cast, same argument order, cache still fetched on every call.

I considered leaving the field and adding a comment. But every call site would still read `INSTANCE`, so renaming the field itself is clearer. The same kind of cleanup applies alongside: InsuranceLogger_Factory should use InteractorFactories.getSessionIdFactory instead of sessionIdProvider. Every other reference to CacheFactories.INSTANCE probably needs updating too, so I'll search for them. A test only needs to confirm that get() still returns an interactor built from that cache and the manager.